The paddle's movement limits are stored in two fields whose names mislead. Their names suggest horizontal and vertical edge distances, yet both are horizontal bounds. One is the left edge, at 0. The other is a hard-coded 800 used as the right edge. Anyone reading the touch-movement code has to work out what each value means. The right limit should come from the camera width so it stays correct if that width ever changes.

Right now the paddle logic uses `kenardanUzaklikX` (0f) as the left bound: it moves the body left only while `oyuncu.oSprite.getX()` is greater than it. It uses `kenardanUzaklikY` (800f) as the right bound: it moves right only while the x is below that value minus `oyuncuX`. The "X/Y" suffixes suggest two axes, but both values are horizontal limits. The 800 is a literal that happens to match the camera width noted in the comment. If `CAMERA_WIDTH` changes, the paddle would stop at the wrong place on the right.

I'll replace the pair with `solSinir` (left limit) and `sagSinir` (right limit). `sagSinir` is initialised from `CAMERA_WIDTH` instead of 800f, and I'll update the two comparisons and the left-limit comment to match. I'm keeping them as fields rather than inlining 0 and `CAMERA_WIDTH`, so the bounds stay named and adjustable in one place. `CAMERA_WIDTH` is probably a constant declared before this field. That should be checked, because field initialisers are evaluated in order. It's also worth checking whether the old names are referenced anywhere else in the class. Behaviour should stay identical as long as `CAMERA_WIDTH` is 800. A test should pin down that the paddle stops at x = 0 on the left, and that on the right it stops at `CAMERA_WIDTH - oyuncuX` rather than past the screen edge.